The base fragment's method that fragments call just before starting a network request or page load is named as if it resets the screen. That makes call sites misleading about what happens there. It should be renamed so its purpose reads plainly, with no change in behaviour.

Right now every fragment calls resetScreen on BaseFragment just before it enqueues a Retrofit call, when a WebView page starts loading, or before a social login starts. In this file that happens at three points: before the userData request, in isSearchVisible before the Facebook permission list is built (that method's name is unclear to me), and at the start of loginWithGoogle. In BaseFragment the method checks that the activity is non-null and not finishing, then calls dismissLoadingOnUiThread and hideLoading on BaseActivity. The rest of its body probably puts the loading indicator up for the coming request, and I leave it untouched. The name says none of this, so readers have to open the base class to understand each call.

I'll rename the method itself rather than add a second name beside it. Two names for one action would just invite drift. That means every caller has to move in the same change: this fragment plus Home, Radio, WebView, BillingWeb, Settings, SignUp, ForgotPassword (including its comment), SignIn, SongList, ChangePassword and Profile. I still need to search for overrides or callers outside fragments that would break. Behaviour must stay identical, including the guard for a finishing activity. So the checks are that the build compiles, and that a sign-in flow still shows progress and still clears it in both callbacks.